The article-info background task still uses the old loader callback names. It overrides `doInBackground` and reports results through `onInfoLoaded`, but the task and detail-listener contracts it belongs to are being renamed. Bring it in line with those contracts so it compiles, stays registered as an override, and keeps delivering loaded article info to the detail view.

Right now `ArticleInfoTask` overrides `doInBackground(String key, Article article, String cacheKey)`. That method runs the PatchProxy dispatch check and then loads an `ArticleInfo`. When the result arrives, the task reads `owner.listener.get()` and, if the listener is still alive, calls `listener.onInfoLoaded(article, articleInfo)`. A null listener means the detail view is gone, so nothing is delivered. The sibling `ArticleListTask` is having its override renamed to `load`. `DetailLoadManager` now implements `DetailLoader.DetailListener`. So the interface this task implements probably declares `load`, and the listener probably declares `onArticleInfoLoaded`, but I still need to check both declarations.

The fix is to rename this task's override to `load` and its listener call to `onArticleInfoLoaded`. The parameters, the PatchProxy arguments and the null-listener guard stay as they are. Keeping `@Override` means the compiler will flag any mismatch with the interface. I should also confirm that `DetailLoadManager`'s handler, whose comment still says `onInfoLoaded`, is renamed to match. A test should pin down two things: a loaded `ArticleInfo` reaches `onArticleInfoLoaded` with the same article, and nothing is called once the listener reference is cleared.